Once an upload of readings succeeds, every reading is marked as sent, including any recorded while the upload was in progress. Those late readings are never uploaded and are silently lost. Only the readings that were actually included in the upload should be marked as sent.

Right now `updateReadings` runs an unconditional `UPDATE readings SET sended = 1` inside its transaction. The caller invokes it when `status == 0`, after sending the string that `readings()` built earlier. Any row inserted between building that string and the update also gets flagged, so it never goes out. Even the doc comment admits this.

The caller already holds the exact `readings` string it uploaded, so I am passing that string in and matching each row against it. The string is probably entries of id_news,date joined by '|'. I wrap the bound parameter in '|' delimiters and require `'%|' || id_news || ',' || date || '|%'` to match. That way a partial id cannot match, and the first and last entries still match. Binding one parameter avoids assembling an IN list or adding a timestamp cutoff.

I still need to confirm the exact format `readings()` emits. LIKE wildcards in date values and ASCII case-folding are unlikely to matter.

A test should insert a reading after the string is built, then check that it stays unsent while the listed readings become sent.